When a book is opened in the reader view, the analysis never reports that it has finished. The listener hears that analysis started, and nothing after that. Callers that wait for the book to be laid out (page count, current page) see it as still analysing. Touches on the page are also not handled, so taps and flicks do nothing. Jumping to a place by href, CFI, anchor, item page or rate asks the renderer to move, but the new place is probably never processed. The view should report when the analysis ends, answer taps and flicks on the page, and actually show the place a jump asks for.

Right now the open path registers a view-level state listener, calls onAnalysisStarted(true) when a listener is set, and then calls core.openContainer. Nothing ever calls onAnalysisFinished. The renderer exposes state snapshots through SimpleViewerStateListener and a processing stage. The simplest reliable signal is to watch for the stage reaching ViewerProcessingStage.IDLE. I'll keep a public analyzing flag and set it true just before the started callback. I'll register a layoutStateListener on the core, and it fires onAnalysisFinished(true) once, when analyzing is still true and the stage is IDLE, clearing the flag first. Gating on the flag matters because later state changes, such as page turns, also pass through IDLE and must not re-report finishing. I'm adding the listener on every open, so I should check whether repeated opens stack duplicate listeners. The flag keeps the callback to one per open either way.

For touches, the view does not override onTouchEvent, so events never reach the existing gestureDetector. I'll forward each event to it when it is non-null and return true, so that the view keeps receiving the rest of the gesture after ACTION_DOWN.

The jump methods (c, b, and the a overloads) only queue a show on the viewer core. I'll follow each one with viewerCore.loadBytecode() so the queued jump gets processed. These methods use getViewerCore(this) while the new call uses the viewerCore field directly, so I should confirm the field is set by the time a jump can happen.

A Robolectric test should open a small EPUB with two chapters. It should then assert that the view is no longer analysing, that the total page count is 2, and that the current pages are {1}. It should also drive a single tap through dispatchTouchEvent and idle past the double-tap window, so the detector confirms the tap.